The base actor class is hard to read because several names say something other than what the code does. A static counter of actors walking to a target is named as if it held a direction. A general per-state timer is named as if it were only for jumps. A method that applies damage is named as an interaction check, and other helpers and locals are misnamed in the same way. An unused array also sits in the static initialiser. I want every name to describe its real behaviour, with the whole project updated to match and gameplay left exactly as it is, so that future fixes to combat and movement are not misled by the names.

The worst name is `oppositeDir`. It is a static byte, but the only places it changes are the start of a move-to-target, where `setFlag(2048)` is followed by an increment, and `updateMoveToTarget`, where clearing flag 2048 is followed by a decrement. That makes it a count of actors currently moving to a target, so I'll call it `movingToTargetCount` and reword the comment beside it. `jumpTimer` has the same problem. `setState` resets it to zero for every actor except `GameLevel`, and Player2 increments it while an attack state runs to decide whether a combo can be queued. It measures time spent in the current state, so `stateTimer` fits.

Several methods are misnamed too. `isMovingState` takes a direction state and its result is assigned to `facing` in both places it is called, so `facingOf` says what it returns. `getAnimation2` returns the actor's animation, or null for a negative id or an unloaded slot, and the trailing "2" tells the reader nothing, so it becomes `getAnimation`. `getPartCount` returns `getHitReaction` from the current animation frame, and every caller adds 11 or 13 to it to pick a hit state, so I'll name it `getHitReaction`. `canInteract` is the biggest trap. The base version just returns true, but every override lowers hp, and some also spawn damage digits or can kill the actor. It should be `takeDamage`.

Inside the class, the boolean in `tryPushAlongAxis` is called `moved`, but it is true exactly when the shifted collision box hits another actor and the shift is undone. It becomes `blocked`, which also reads correctly where the result is assigned to `blockedY`. In the collision routine, a local named `x` holds the Y coordinate used for the tests, which is `altY` for enemies with altY set and `oldY` otherwise. It becomes `testY`. In `advanceFrame`, the local `frame` holds an event code, so it becomes `event`. I'll also delete the unused `offsets` array in the static block and drop a redundant cast in `getAnimTotal` and redundant parentheses in `setPartOffset`. Neither of those changes behaviour.

I'm only renaming, not restructuring. For example, I could fold the move-to-target counter into a query over the flags, but that would change behaviour and the risk is not worth it in a readability pass. Every comparison, bound and state number stays as it is.

The real danger is overrides. GameScene, Player2, Enemy and CombatUnit each override `canInteract`, and all of them have to be renamed together with the base method. GameScene, Player2 and Enemy mark theirs `@Override`, so a missed rename there would fail to compile. CombatUnit's override has no annotation, so if it were missed it would quietly become an unrelated method, and damage to that unit would fall through to the base version that just returns true. I'll rename it and fix its comment about stats[2]. Every caller of `getPartCount`, `getAnimation2` and `jumpTimer` needs updating, and any outside use of `oppositeDir` still needs a search. Other files may refer to these names as well, so the whole build has to compile cleanly.

To test it, the behaviour before and after should match. Hitting an enemy, a companion, a CombatUnit and the player should lower hp by the same amounts and enter the same hit states. Move-to-target should raise the counter once per actor and lower it once when the actor arrives or gives up after four stuck frames. Player2's combo should still queue only after the state timer passes 2. Pushing into another solid actor should still block movement on that axis.